The mock HK/US broker entries for qsid "90008" (US) and "90011" (HK) put their market kind into a field that the reworked broker-info class no longer uses for this. They should record US as 1 and HK as 2 in the field that the rest of the trading login code now reads, so the mock brokers are classified correctly again.

The factory's switch on qsid fills a WeituoYYBInfo for each mock broker. The US case ("90008") sets marketType to 1 and the HK case ("90011") sets it to 2, next to qsName, area, accountType and wtId. WeituoYYBInfo is being reworked around this: the gold-sim builder now writes area where it used to write province, the bind page reads accountType where it used to read yybText, and the helpers isGuanFang, parseUdataJson and toUdataJson are being replaced. The broker kind probably now lives in qsType, so leaving marketType here would fail to compile or set a value nothing reads.

I move only the assignment target and keep 1 and 2 unchanged. I am not remapping the numbers, because whatever treats US as 1 and HK as 2 should still see the same codes. Other places that still read or write marketType need a look. A test should build both mocks and check that qsType is 1 for "90008" and 2 for "90011", and that area, accountType and wtId stay as before.